The station model type is named `Track`, even though it describes one radio station row in my_table3. Its own documentation already calls it "One station". The name misleads anyone reading the backup-restore, history-export and library code, which all speak of stations. Related types are named the same way: the playlist source entry is `TrackEntry`, and the update period is `LinkCallback`. The code should use names that say what these things are, with no change in behaviour.

Today `LoadLinkCoroutine` reads rows from my_table3 filtered by source_key, ordered by number ASC. It builds a `Track` for each row. When kind is 8, `restore` instead parses a JSON array through `Track.Companion.serializer()` and casts each item to `Track` before updating the favorite column. The class is a station in every way: its comment, the JSON keys, and the variable names like `stations`. So I am renaming the class to `Station`, along with its constructors and its `Serializer`, which implements `JsonCodec<Station>`. In this file I only swap the type names. The local variable `track` in `restore` keeps its name. The JSON key list and field order stay the same, so existing backups and exported history still decode.

The rename reaches beyond this file. `MainActivityCallback` encodes history with the serializer. `CatalogItem` and `LibraryState` hold lists of stations, and the playback test calls `getStations()`. Alongside this, `PlaylistDatabase.getSources` moves from `TrackEntry` to `SourceEntry` and from `LinkCallback` to `UpdateInterval`. Other callers, including Kotlin code that reads `title` as `name`, probably need checking too. A test should confirm that a backup JSON array still restores favourites and returns the same count as before. It should also confirm that station lists load in number order.